The data-binding mapper that has no layouts of its own does not satisfy androidx's DataBinderMapper. It imports its base types from an unnamed package and lacks the tag-to-layout and BR-id lookups. The module's binding code should build against the real androidx mapper contract so the app's mapper chain links up.

Today this mapper imports DataBinderMapper and DataBindingComponent from the unnamed package, not from androidx.databinding. The comment describes collectDependencies as listing the base-adapters mapper, whose DataBinderMapperImpl is an androidx type, so the types do not match. The androidx DataBinderMapper also probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class implements neither, so it cannot compile against the real base class. The sibling mappers are moving to the androidx types in the same way, and so the whole chain has to agree on one contract.

I am switching the two imports to androidx.databinding and adding the two lookups. This mapper registers no layouts, so getLayoutId returns 0 for any tag and convertBrIdToString returns null. That matches what the other layout-less mapper does. The view-array getDataBinder keeps its current behaviour: it throws when a view has no tag and otherwise falls through to null. A test should check that an arbitrary tag gives 0 and any BR id gives null.